The offers tracker no longer builds against the analytics, feature-flag and offer-model APIs the offers module now uses. Its screen-view references, its event-parameter argument name, its offer-ID field and its feature-flag lookup all target forms that are no longer there. It also relies on a chain-name lowercasing helper that nothing defines. Please bring it back into a compiling state without changing what it reports. Every page view and event should keep the same screen, the same property keys and values, and the same variant segment. Otherwise offers analytics and the v1/v2 segmentation break or silently drift.

OffersTracker wraps the analytics tracker for the offers screens. Page views go through trackPageWithParams with a screen constant taken from ScreenViewFactory, for example activatedOffersDrawer, nearbyLocalOffers, personalOfferDetails and offersChainView. Events go through trackEventWithParams with an OfferTrackingEvents constant and a named `properties =` argument. Every call merges baseProperties(), which carries coop.featureVariantSegment. That value is computed once at construction from featureManager.isEnabled(OffersFeature.offerUniverseV2) and resolves to "offer-universe-v2" or "offer-universe-v1".

The problem is that the class is written against shapes that the rest of the module no longer offers. The page-view constants the module uses now probably live on OfferTrackingEvents2. trackEventWithParams names its map parameter `params`. Offer2 exposes its identifier as `id`, not `offerId`. isEnabled is called with OffersFeature itself. trackOfferSummaryViewed also calls offer.chain.lowercaseName(), but no such extension is defined anywhere this file can reach.

I want to fix this by aligning each call site with the current API and not adding a compatibility layer. A shim that keeps a ScreenViewFactory-like object or a `properties` overload would hide the mismatch and leave two vocabularies for the same screens. The tracker is a thin mapping, so pointing it directly at OfferTrackingEvents2 keeps it readable. Two screen names change spelling beyond a simple move: personalOfferDetails becomes offersPersonalDetails, and appKupOfferDetails becomes offersAppKupDetails. I need to check that those constants resolve to the same screen identifiers that analytics already receives. Otherwise dashboards would split.

For the missing helper, I'll add a private file-level extension on a nullable Chain. It returns the name lowercased, or an empty string when there is no chain. Keeping it private stops it from leaking into the module. Making the receiver nullable matches how offer.chain is used, and it gives coop.chainName an empty value instead of a crash or a literal "null". The comment in the event-tracking method already notes that a chain name may arrive lowercased. Lowercasing again is harmless, so the helper does not need to guard against that.

The feature-flag change deserves a second look. The variant segment is still evaluated once per instance, so toggling the flag later still won't affect an existing tracker. What I can't confirm from this file alone is that isEnabled(OffersFeature) checks the same flag that OffersFeature.offerUniverseV2 used to check. If OffersFeature now carries several switches, the segment could flip for some users. I'll confirm what the feature manager keys on. Likewise, offer.id must be the same value that offerId carried, or coop.offerID changes meaning on the personal and AppKup detail screens.

A test should record the calls on a fake tracker and pin down several things. Each public method should emit the expected screen or event constant together with its page_name. coop.offerID should come from the offer's id. coop.chainName should be empty when a LocalOfferItem has no chain. coop.featureVariantSegment should reflect the flag's value at construction, and it should not change after the flag is toggled. A case that checks the two renamed detail screens against their expected identifiers would catch any accidental renaming of the reported screen.